The fancy birch trunk placer records where each leaf cluster should go, but it hands over its moving cursor position itself rather than a fixed copy. Whatever moves that cursor afterwards can shift clusters that were already recorded, so leaves may end up away from the branch tips they belong to, or several clusters may collapse onto one spot. Each recorded cluster should keep the exact position the cursor had when it was recorded, on every side (north, south, east, west) and in both the regular and the occasional extra tier.

In this placer, `curPos` is a mutable cursor taken from `origin.m_122032_()`. The code walks it outward and upward with `m_122173_`, which moves the cursor in place and returns it. Along the way, `makeBranch` receives that same cursor after one more step toward the branch's direction. When a side is done, the code builds a `FoliagePlacer.FoliageAttachment` from `curPos` and adds it to `set`. The comment says the attachment belongs where the cursor ends, past any spur. Then `curPos` is pointed at a fresh copy of the origin for the next side.

The trouble is that the attachment keeps a reference to the live mutable object, not its coordinates at that moment. Reassigning `curPos` afterwards does not touch the old object. But that object is still exposed to anything that moves it before the reassignment. That includes the surrounding block, if it repeats with the same cursor, and anything downstream that holds the attachment's position. If the attachments sit in a hashed collection, a position that can change after insertion is also risky. I cannot be sure which of these actually moves the cursor in practice. Either way, an attachment should not depend on that, so I want each recorded position frozen when it is recorded.

The fix is to pass `curPos.m_7949_()`, which I take to be the call that returns an immutable snapshot of the cursor. That keeps the cursor logic exactly as it is and only changes what the attachment holds. The alternative the code itself suggests would be to stop reusing one cursor and allocate a new mutable position per branch. That would touch all the movement code and `makeBranch` calls for no extra benefit. Copying at the single point where the position escapes is the smallest and clearest correction.

There are eight sites: a regular tier and an extra tier for each of north, south, east and west. The extra tier is gated by `random.nextInt(8) == 0`. Every one of them has to change the same way, or one side or tier keeps the old behaviour and the bug becomes rare and hard to reproduce. The extra tiers matter most here because they can land below or above the regular ones. A misplaced cluster there would be easy to miss. Passing the snapshot changes nothing about random draws or iteration order. Trees generated from the same seed should keep the same trunk and branch blocks, and only the leaf placement should settle where intended.

Other places still need a look. `makeBranch` also receives the cursor, and I need to check that it does not record the position it is given somewhere long-lived. Other placers deriving from `GETrunkPlacer` may build attachments from mutable cursors the same way and should get the same treatment if so. The foliage placer's handling of attachment positions is worth a glance too.

A test should generate this tree with fixed seeds, including ones that trigger the one-in-eight extra tiers. It should then check that every attachment's position equals the end of its branch, past the spur. It should also check that moving the cursor after an attachment is recorded leaves that attachment's position unchanged. Finally, it should check that the attachment count matches the number of branches placed, with no duplicates created by positions collapsing together.